The location chain's parameter names are misleading. In WeatherRequester.advance and in the per-stage listener, the value called "step" is really the location type handed to the next request, and "subStep" is the stage sequence. The names and comments should say what the values are, so the retry logic can be read correctly. Behaviour must not change.

Right now advance takes (step, seq, error). It switches on seq, the current stage. Stage 1 asks for stage 2 with timeout 15, stage 2 asks for stage 3 with timeout 50, and after stage 3 the handler gets message 5. The first argument to requestLocation is the location type. It is normally seq, but for errors 6 or 7 at stage 1, and errors 1 or 2 at stage 2, the incoming "step" is passed instead. The comment itself calls that value a "type", so "step" is wrong for it. The listener makes it worse by storing the pair as step and subStep, even though subStep is the seq value advance switches on.

I am only renaming: step becomes type in advance and in its comment, and step/subStep become type/seq in the listener's fields, constructor, class comment and both advance calls. No logic moves. The listener's constructor arguments keep their order, so whatever creates it probably needs no edit, though I will check. A test should confirm that for each stage and error code, requestLocation still gets the same type, next stage and timeout.